Callers across the app still go through the `AppUtils` holder object to post work to the UI thread, and use `AppUtils`/`UiUtils` for things like dp conversion and toasts. The aim is Kotlin-style call sites that use the utilities directly from `de.talnolor.utils`, so the old wrapper object can eventually go.

Right now `ExternalLinkTaxiBookingViewModel`'s `onSuccess` callback wraps the search in a `TaxiBookingSearchRunnable` and hands it to `AppUtils.runOnUiThread`, because the callback may arrive off the main thread. That thread hop has to stay exactly as it is. Only the way the helper is reached changes: I import the top-level `runOnUiThread` from `de.talnolor.utils` and call it directly. This assumes that function already exists, or is being added, with the same Runnable-taking behaviour. I still need to check that its signature also accepts the lambda form that `WhatsNewTask` and `LocationFoundListener` use.

I am doing this as a project-wide sweep, not as a single file, so that `AppUtils` can lose these members. The same swap goes into `StartLocationUpdater`, `CurrentLocationHandler`, `TrackingOptInHandler`, `LineInfoFragment`, `DeferredUiTask` and others. Where a file also uses `dpToPx` or `showToast`, I move it to the extension or top-level form at the same time.

Behaviour should not change, so the existing tests should still pass. A test that checks the search runs on the main looper would pin that down.